The order confirmation footer's submit button still passes the old argument names for its loading and enabled state. The styled button now expects loading/disabled naming. Other screens are moving to that naming too. The footer should compile and behave the same as before: it shows a spinner while the order is being created, and otherwise stays clickable.

In OrderConfirmFooter, the StyledButton receives `isLoading = uiState.value.isCreatingOrder` and `enabled = true`. The shared button now names these `loading` and `disabled`, the same names the other call sites are moving to. So this call needs the new names, and the file needs an import of `button.StyledButton` so it resolves from that package. The loading flag carries over directly. Enabled-true becomes `disabled = false`, so the polarity is inverted and the meaning stays the same. The text switch between "提交中..." and "提交订单" and the ViewModelActionRunner onClick stay as they are.

I keep the mapping literal. I don't try to tie disabled to isCreatingOrder here, because that would change behaviour. Whether loading alone blocks clicks is up to StyledButton. A quick check should confirm two things: the footer shows loading while isCreatingOrder is true, and the button stays clickable otherwise.